In TimeUtil, the method that builds the day/time string array is hard to follow. Its local variables are named `dateString` and `currentTime`, yet one holds only the zero-padded hour and the other the four-character HHmm value. The AM/PM check also compares against a bare `1`. Make the code say what it means, with behaviour unchanged, so future edits to this time formatting are less error-prone.

Right now the method stores the hour of `date` in `currentTime` and pads it with a leading zero when it has one digit. It then appends the zero-padded minutes and stores that in `dateString`, which goes into `dayStringArray[1]`. Neither name fits. `currentTime` is only the hour, and `dateString` is an hour-minute string with no date in it. I'm renaming them to `hour` and `hourMinute` so each name matches its contents.

The AM/PM flag compares `calendar.get(Calendar.AM_PM)` to the literal `1`. That is the value of `Calendar.PM`, so writing the constant keeps the behaviour and states the intent. Index 2 still gets "true" for PM and "false" for AM, and index 1 gets the same HHmm text as before. That means callers that read the array need no changes.

I'm not replacing the deprecated `getHours`/`getMinutes` calls or the manual padding with a formatter. That would be a separate behavioural change with its own risks. A test should check that 9:05 AM gives "0905" with "false", and that a PM time gives "true" and zero-padded minutes.